The test suite for the modal form activity has no coverage of attaching a picture from the device gallery. Today a form question can ask the user to attach an image, but nothing checks that the chosen photo reaches the server with the form submission. We want a test showing that a gallery image picked for a question is passed back to the page and uploaded with the right bytes when the form is submitted, so regressions in this path get caught.

The existing tests in this class drive the form page through helpers such as prepare, conduct, pageOf, raise and await. One of them submits a text answer and checks that server.submissions holds "North yard" for q1. Nothing yet exercises the "attachimage" event, which probably shows a confirmation dialog, starts a gallery picker for a result, reads the returned content Uri and then calls the page's completion function. I want to cover that round trip end to end, not unit-test the attach handler alone, because what matters is that the bytes get uploaded with the form.

The test registers a content Uri with the shadow content resolver, backed by four known bytes. It raises "attachimage" for q3 with completionFunction "imageAttached", confirms the dialog, takes the next started-for-result intent, and feeds back RESULT_OK with the Uri as data. The page should then load a javascript URL that starts with imageAttached("q3". After that, a "formsubmit" event that names "q3.jpg" as the q3 answer should produce a submission. I check that the server's attachments hold "q3.jpg" with length 4, which ties the upload to the exact stream I gave it. This needs Uri and ByteArrayInputStream imports. It relies on server.attachments and on the confirm helper, and I still need to check that both exist in the test server setup.